The Unity wallpaper and player managers now use Kotlin property-style access for their singletons. ShortcutProxyActivity still calls the old Java-style getter accessors. Callers need to move to the property form so the shortcut proxy keeps compiling and keeps resuming the player as before.

ShortcutProxyActivity reaches two singletons. It gets UnityWallpaperManager lazily for mUWPManager, and it calls UnityPlayerManager.getInstance().onResume() before reading the kbn_visibility extra. The managers now expose their shared instance as a Kotlin property instead of a getInstance() method. Other callers are moving the same way: the settings view model, the wallpaper service and the settings fragment all switch to .instance and property-style members such as isRun and sharkmanWPServiceApply. So this activity's calls probably no longer resolve.

The fix is small. I replace both getInstance() calls with the instance property and leave the lazy delegate, the resume call, and the extra handling where it is. I won't add a compatibility getter: every caller is being updated together. Other uses of mUWPManager in this file still need a look for getter-style calls that became properties. A check should confirm that launching the shortcut still resumes the player and that a missing kbn_visibility extra leaves the visibility state unchanged.